We want tests that follow a room from end to end. A player creates a room from the add screen, then finds it in the 组队 hall on the main screen and under "my rooms", and joins and leaves through the room detail screen. Today the Robolectric player helpers can open activities and read list rows, but they cannot follow an activity into the next one it starts, bring the hall tab forward, or find a tab's list. Each test class carries its own private copies of these lookups. The shared helpers should cover these steps so that the room tests and the existing tab tests use the same code.

Right now the Players helper in the doloer test package can register and sign in players, start an activity with an intent, find the dialog on top, press its positive button, and build rows from a list adapter. DoloerTabJobsTest has its own private tab, list and text methods that look up a fragment through the support fragment manager, unwrap a PullToRefreshListView and read a TextView. The room test lives in another package (ui.add), so it cannot reach those private copies. It also has to chain screens: main to AddActivity to CreateRoomActivity or MyRoomActivity. Robolectric does not start those activities by itself. It only records the intent.

So I am moving tab, list and text into Players as public static methods and adding a few more. next reads shadowOf(from).getNextStartedActivity(), asserts that the component class matches the expected type, and hands the intent to start. A wrong target then fails with a clear comparison, not a cast error later on. tab waits until the fragment exists and its view is built, because the pager creates fragments lazily. hall moves id_pager to item 1 and returns the tab_lv_doloer list inside DoloerTabTeam. confirm also needs a change. The AlertDialog passes a button click on through a message, so after performClick I idle the main looper. Otherwise the attendants picker never applies its value. This could affect existing callers of confirm, and those probably still need a look.

DoloerTabJobsTest then drops its private copies and uses the static imports. One thing needs care there. The nickname check used to search only within maintab_doloer_topbar, and it now searches the decor view. That still has to resolve to the intended tv_rolename. The new test should pin down three things: a created room shows up in the hall with the right signment and a count of "1/2", it appears under my rooms, and the member list fills in on the detail screen.